The DispatchSuspend constructor and its invoke method tie their signatures to the raw androidx Consumer<Any?> and CoroutineScope types. The callback parameter should carry a documented, project-level name that says it receives the awaited value, so signatures read clearly.

Right now DispatchSuspend takes a `Consumer<Any?>` imported from `androidx.core.util` and an invoke parameter typed as a bare `CoroutineScope`. The behaviour is fine. The problem is that the signatures show only the library types, and nothing says the consumer is what gets the value read from `source.awaitValue()` or `awaitValueAlt`. I'm adding a documented typealias, `Callback`, for `androidx.core.util.Consumer<Any?>`, written with the full name so the import can go. I'm also importing CoroutineScope under the alias `CoroutineScopeOwner` for the invoke parameter.

I'm choosing a typealias over a new wrapper interface because an alias keeps the change source-compatible. Callers that pass an androidx Consumer still compile, and nothing changes at runtime. The `when(variant)` dispatch and the rest of the body stay as they are. Because the alias is public and sits at package level in `app.bridge`, I still need to check other files in that package for a clashing `Callback` name. No new test is needed beyond checking that existing callers compile and that the callback still gets the awaited value.